The playback screens compute pixel sizes through more than one helper. PlaybackControlPresenter, NewControlView, PPTInfoView and NewPlaybackView use ScreenUtils, while the live content view uses its own DensityUtil. These helpers duplicate the same job: dp-to-px conversion, status-bar height and screen size. Maintainers have to know which copy a file depends on, and the copies can drift apart. We want every view and presenter to take these measurements from one shared engine density utility. This should not change any layout offsets, marker positions or paddings that users see.

In PlaybackControlPresenter the header's top padding is the status-bar height from ScreenUtils.getStatusBarHeight plus 11 px. The moment markers on the progress bar also go through ScreenUtils. momentOffset is dip2px(3)+15. Each marker's margin scales the bar width minus dip2px(14) by (time-startTime)/duration. The left margin adds back dip2px(7) and subtracts momentOffset. The same kind of helper is repeated across the playback module. ScreenUtils appears in several views and DensityUtil in the raptor live view. The shared com.melderio.cyvonex.engine.utils.DensityUtils should be the only source.

I am swapping the import and qualifying each call with DensityUtils under the same method names: getStatusBarHeight, dip2px, dp2px, getScreenWidth and getScreenHeight. I am not wrapping the old helpers or making them delegate. That would keep two entry points alive, which is the thing we want gone. The arithmetic around each call stays exactly as it is: the +11, the +15, the 14 dp and 7 dp terms, and the 16:9 fitting in the live view. What needs checking is that DensityUtils matches the old helpers' behaviour, especially rounding in dip2px/dp2px and whether getStatusBarHeight reads the same resource. A one-pixel rounding difference would shift every marker and padding. It is also worth confirming that both dip2px and dp2px exist there, since callers use both spellings.

Other files change alongside this one: NewControlView, PPTInfoView, NewPlaybackView and NewLiveContentView, plus probably more. The build dependency on the engine utils module has to be in place for each affected module. A test should confirm that DensityUtils.dip2px and dp2px return the same values as the old helpers across several densities and dp inputs. It should also check that getStatusBarHeight matches, so the header padding comes out pixel-identical.